The friends-circle screen has two problems. Replies to the upload, share and praise requests are split at the first place the tag word appears, so a reply whose JSON body also contains that word, such as in a comment or a file name, is cut short and fails to parse. Also, hiding the soft keyboard crashes when no view has focus. Replies should parse however their body is worded, and hiding the keyboard should never crash.

In `setResult`, each reply is routed by `endsWith("upload")`, `endsWith("share")` or `endsWith("praise")`. The JSON is then cut at `indexOf` of the same tag. The tag is appended at the end, so `indexOf` finds the first occurrence. If the body contains the word (a user comment saying "share", a field or URL with "upload"), the substring stops early and `new JSONObject(s)` throws, or `Constants.saveFile(s)` saves a truncated file. The tag we care about is the trailing one, so the fix is `lastIndexOf`. Since `endsWith` already passed, the last occurrence is exactly the suffix, and for bodies without the word it matches the old result. I could strip a fixed length with `result.length() - tag.length()`, but `lastIndexOf` keeps the existing pattern and reads more clearly. `SelfFriendCricleActivity` has the same upload/share parsing, so I'm changing it too and updating its comment to say "last occurrence".

`onHideInput` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused, which causes a NullPointerException. The decor view's window token is always there while the window exists, so I'll pass that to `hideSoftInputFromWindow`. Tests should feed `setResult` bodies that include "share", "upload" or "praise" inside a JSON string and check that they parse. They should also call `onHideInput` with no focused view.